The activity-plan progress code builds its window sequence with a stepper class named WindowStepper. Other files are moving that behaviour, and similar small index-dispatched helpers, into one shared class. This call site still names the old class and has to follow so the module keeps compiling and behaving the same.

In ActivityPlanKt, the quota segment code computes a baseline, the countedProgress up to the day before the segment start. It then builds a lazy sequence of windows from firstWindow through y2.l_2.u, stepping with a WindowStepper built from ctx, config, start and the index 2. That sequence is cut at the current window by SwitchFunction(10, window) and wrapped in y2.c_2. Elsewhere, helpers such as ToggleHandler, IdSetUpdate and DateSequence are being replaced by a single ActionHandler that takes the same four arguments and picks its behaviour by that trailing index. WindowStepper should go the same way.

The fix is to build the stepper as ActionHandler with the same arguments (ctx, config, start, 2), leaving the surrounding logic unchanged. I still need to check that ActionHandler's case 2 does exactly what WindowStepper did, meaning the same next-window step. A case mix-up here would silently shift every window. A test should pin down the window sequence and the resulting expected quota values across a multi-window segment, including the first window and the current one.